Bundled games that ship as a raw zip do not reliably play offline. A game whose version is zero skips the download path, so its zip is never used. Also, a game whose entry page is index.htm instead of index.html fails to load. Both kinds of game should open correctly.

Today GameActivity only builds a GameDownload when game.getVersion() is above zero. A bundled game with version zero falls into the other branch, which probably expects a network source, so offline it never reaches its pre-cached zip. I want offline play to go through GameDownload whenever getPreCachedZipId() is positive, whatever the version. I am widening that one condition rather than changing version numbers on the bundled entries. Separately, onDownloadFinished always appends index.html. A game whose folder holds only index.htm then points at a missing file. I will check for index.html on disk and fall back to index.htm, so games that have both keep loading index.html.

In the tests, the offline test should force cupcake-maker's version to 0, which covers the new branch. The online test should play ice-cream-shop and check two things: that the loaded URL ends in /ice-cream-shop/1/index.htm, and that the served page contains its "Ice Cream Shop" title.